ViewModelFactory11 still carries the main and active-child view model paths, ids 0 and 1, along with the five-argument constructor that always sets id 0. Nothing builds that constructor. The only caller of id 1 was a ValueProvider2 kind that nothing asks for. This dead code keeps MainViewModel, ActiveChildViewModel and their dependency types tied to the factory's build. The unused paths should be kept apart from the live factory so they can be left out of the build. Ids 2 and up must behave exactly as they do now.

ViewModelFactory11's create switches on id. Id 0 passes application, dependency3 and trackerRepository straight into MainViewModel with no null checks. Id 1 builds ActiveChildViewModel and fails through uninitialized(...) on any missing field. The secondary constructor exists only to set up id 0. Nothing constructs it, and id 1 was only reached from ValueProvider2 kind 0, which no file requests. I could delete these paths outright. I would rather move them as they are, same fields, casts and failure messages, into a separate factory with the same shape. That way they can stay out of the build without the behaviour being lost. The moved create needs its own else branch that throws IllegalArgumentException, and it needs its own uninitialized helper.

In the live factory I remove the constructor and the 0 and 1 branches and leave a comment pointing to where they went. The id-2 comment still explains that dependency3 holds the loyalty repository while id 1 reads it from dependency2. That reference now points to the moved code, so it should probably be checked that it still reads correctly. ValueProvider2's unused kinds move as well, and kind 0 there has to build the detached factory. What happens now to ids 0 and 1 on the live factory depends on its else branch, which I still need to look at. A test should confirm that ids 2 and up build the same view models from the same slots, and that the moved id 1 still throws UninitializedPropertyAccessException with the same field names.